In the seller coupon list, returning to a tab that already has rows resets the page counter, so the next "load more" fetches page 2 again and duplicates or skips coupons. Retry after an error also clears every row but re-requests whatever page was last attempted, leaving the list starting mid-way. Both should keep paging consistent with what is actually displayed.

Right now `lazyLoad` sets `page = 1` every time it runs, even when `items` is not empty and nothing is reloaded. A tab that keeps its rows then has a page counter that no longer matches its content, so the next page request probably goes back to an early page. In `onRetry`, `items.clear()` wipes every row and puts in the "" loading placeholder, but `loadCouponList(index, page)` still uses the last requested page. The rebuilt list would begin at that page and drop everything before it.

My fix is to reset `page` only where the list is really rebuilt. In `lazyLoad` the reset goes inside the `EmptyUtils.isEmpty(items)` branch. In `onRetry` I set `page = 1` before loading. I could keep the old page in `onRetry` and keep the existing rows instead of clearing them, but the method already clears them, so starting again from page 1 fits what it does. A test should check two things. First, revisiting a filled tab leaves `page` unchanged. Second, retry after a failed later page asks for page 1.